The colour bars draw the current colour swatch without regard to how close it is to their background, so a very dark or very light swatch can blend in and be hard to see. The bars need the colour's brightness, kept current whenever the painting colour changes, including after picking a colour with the loupe.

Today setColor only writes argb into the colour holder, and finishEditing writes the loupe's picked colour straight into colour, skipping setColor. Nothing keeps any measure of the colour's lightness, so the bars cannot tell when a swatch sits too close to their background and should be outlined. I am adding a colourBrightness value, a vs1 that starts at 0.0f, holding the HSB value: the largest of the red, green and blue channels divided by 255, which gives a number from 0 to 1. I ignore alpha. I compute it inside setColor and make finishEditing call setColor, so both paths update colour and brightness together and cannot drift apart. Deriving it where the colour is set, rather than in every bar observer, keeps one source of truth. I assume vs1's i method sets the value; that still needs a look.

I also need to check for any other direct colour.setValue calls that would bypass the brightness update. A test should cover pure white at 1.0, black at 0.0, a pure primary at 1.0, and a loupe pick updating brightness as well.